When a payment succeeds and Facebook reporting is enabled, the purchase is sent to Facebook through an unclear helper chain, kWc.g.g_2.u(...).u(...), instead of the Facebook SDK's own event logger. Purchases should be reported to Facebook through the SDK's standard purchase event, so revenue shows up reliably in Facebook analytics.

In PaySuccessTracker, the Facebook branch runs only when the facebook flag is set. It calls kWc.g.g_2.u with AppApplication.instance, then calls u on the result with BigDecimal(price) and a Currency from StringDecoder.decode. Nothing in the code says what that chain does. I want this branch to call the Facebook SDK directly. I'll import AppEventsLogger, get a logger with AppEventsLogger.newLogger(AppApplication.instance), and call logPurchase with the same amount and currency.

The price conversion, the currency lookup and the Logger.info line stay the same, so only the reporting call changes. The kWc helper probably has other callers. I need to check those before changing or removing it, and I need to confirm the Facebook SDK dependency is declared in the build. A test should check that logPurchase receives the price as a BigDecimal with the decoded currency, only when facebook is true.